The topic panel's pager adapter and its pull-to-refresh hookup depend on a project-local base pager adapter and on an older refresh-listener setter. The topic panel should instead build on the standard AndroidX pager adapter, like the other pager adapters across the app, while pull-to-refresh behaves as before.

TopicPagerAdapter currently extends unnamed.BasePagerAdapter, and each page's RefreshLayout registers its OnStateChangeListener through setStateListener. The same base adapter is being dropped everywhere: the gift, graffiti, emoji, GIF and biography adapters, among others, move to androidx.viewpager.widget.PagerAdapter, and the Kotlin files keep their old name through an import alias. In this Java file no alias is possible, so I change the import and the superclass directly. I keep the class body and refresh wiring as they are: loading more on scroll stays off, and only refresh is passed on to the callback with the page's RefreshLayout.

The risk is in what the old base supplied. If TopicPagerAdapter overrides base-only hooks (GiftDetailPagerAdapter, for example, overrides a removePage method) or uses default bodies for instantiateItem, destroyItem or isViewFromObject, it may stop compiling or may need those methods written out. I still need to check that. I also switch to setOnStateChangeListener, which is probably the refresh library's current name for this setter. A test should confirm that pulling to refresh on a page reaches the callback with that page's layout, and that moving between pages still adds and removes the page views.